When the database lookup for the company stamp data fails during liquidation, the error is only printed to the console. Drawing then carries on with a placeholder company name and a default signature path, which can produce a wrong stamp. The user should instead see an error dialog, and no stamp should be drawn.

In the two places where the stamp is built, each catch for SQLException prints the stack trace and message and then falls through. The comment above the connection code even states that drawing continues with the placeholder name and default signature path. So a broken query or connection quietly yields a stamp with wrong content, and the user is never told. Both catch blocks have the same shape, so both need the same handling.

Inside each catch I will show Fun.ErrDialog with the stamp-creation error text and w_error trimmed, then return false so the method stops before drawing. I keep the printStackTrace and console output for diagnosis. I also update the comment to say errors are reported and no stamp is drawn. Callers probably already handle a false return, but that still needs a look. A test should force a SQLException and check that false comes back and nothing is drawn.